The options dialog's layout code passes a bare integer, 12, as the anchor for its form labels, and the comment beside it refers to "anchor 12". Nobody reading it can tell where the labels are meant to sit. The code should say which anchor it means, and the on-screen layout must not change.

In OptionsDialog, the form labels (nick, age, gender, location, message, info, browser) go to LayoutHelper.setAnchor with the literal 12. The comment says only that they get "anchor 12" so they line up. In GridBagConstraints, 12 is the value of NORTHEAST, so the labels sit at the top-right of their cells. I'll import java.awt.GridBagConstraints, pass GridBagConstraints.NORTHEAST, and reword the comment to name NORTHEAST.

Because the constant has the same value as the literal, behaviour stays the same and nothing new needs testing. A quick visual check that the labels still align is enough. I could define a local constant instead, but the AWT one is the standard name and says exactly what it means. ProfileDialog uses the same literal for its labels, and RoomListPanel uses a bare 15, which is SOUTH. Those files get the same cleanup so the codebase stays consistent.